In the recommend and like inbox lists, a row that gets reused for another item while scrolling can keep the article picture or author avatar of the item it showed before. Each row should show only its own pictures, or none, and never a stale one.

The inbox adapters behind InforRecomActivity and InforLikeActivity probably load the article picture and author avatar with Picasso into a recycled convertView. When the new item has no picture or avatar URL, they probably skip loading altogether. The old drawable then stays on screen. The fix likely belongs in those adapters' getView: cancel any pending Picasso request on the view, and clear or replace the image whenever the URL is empty. The same pattern seems to affect the audit and blacklist adapters, which I'll cover the same way.

The test needs two inbox rows from one circle. The post with a picture is commented on by 小李, who has an avatar. The bare post is commented on by 小王, who has none. Both posts are marked liked. For each screen I wait for Picasso to draw both images on row 0. Then I rebind that view to row 1 and assert that neither image keeps the drawable it had, using the shared helpers for served pictures and recycling.